The TranslationRepository interface has method names that don't match what the methods do. openDao returns the history, listAll gives engine ids, search resolves input, download translates with one engine, insert adds a favourite, collectPage sets the favourite flag, fetchNext clears history, upload translates, save downloads the offline word list, encode checks whether it is downloaded, and observeState gives favourites. The parameters are mixed up too: download documents text as the engine and key as the text. Each method and parameter should be named for what it does, so callers and tests can read and trust the API.

Today the interface carries names that describe nothing about behaviour. Only the KDoc tells the truth. openDao is "the history, newest first", observeState is "the favourites", fetchNext "clears the history; favourites stay", and save "downloads the offline engine's word list". The popup already works around this with two default methods. resolve forwards to search, and loadPreferences forwards to listAll. So resolve and the engine-id list each exist under two names. download(text, key, flag) is worst of all. Its doc says it translates the key with the engine the text names, which swaps the meaning of the two strings. Its boolean on upload is called force but means "also save to history".

I want to rename each member to what its doc says. The list: history, engineIds, resolve, translateWith, addFavorite, setFavorite, clearHistory, translate, downloadOffline, addToHistory, isOfflineDownloaded and favorites. The parameters get honest names too: engineId, language, favorite, saveToHistory. Once resolve is the real member, the two forwarding defaults go away rather than being kept as aliases. Keeping both names would preserve the confusion the popup currently lives with. For translateWith I keep the parameter order, so engineId stays first and text second. That matches how a reader thinks about "translate with this engine", and the doc and the TranslationFailedException comment move with it.

Every implementer and caller has to follow. That means DefaultTranslationRepository and HomeViewModel, which uses favorites, history, isOfflineDownloaded, resolve and translate with saveToHistory = false. The tests change as well. The popup's callers of loadPreferences need a look, since that default disappears. The translateWith renaming is the edge to watch: both engineId and text are Strings, but the positions stay the same, so a caller passing them in the old order still passes the engine first and the text second. I need to audit every call site by hand, and named arguments there would be wise. The DAO's own methods probably get matching names too, since the repository delegates straight to them.

The tests should pin the behaviour these names now promise. translate with saveToHistory = false followed by addToHistory must leave the word in history. clearHistory must keep favourites. resolve must normalise input and detect the direction. translateWith must fail with VerificationException on blank text.